The channel lookups in ChatHelper pass the channel type as a bare `1.toByte()`. A reader has to know the IM SDK's numbering to see that this means a personal (one-to-one) channel. The same cleanup is under way in other files that use bare numbers for SDK or platform values. These calls should name the personal channel type explicitly, and behaviour must stay exactly the same.

Three helpers in ChatHelper fetch a WKChannel through `WKIM.getInstance().channelManager.getChannel(uid, 1.toByte())`. One reads `follow == 0`. The other two read the "be_deleted" key and probably a blacklist key from `localExtra`, and count only an Int value of exactly 1. The literal 1 is the SDK's personal channel type. I will write it as `WKChannelType.PERSONAL` and add the import. I won't wrap it in a local constant, because the SDK already provides the name and other files in this cleanup, such as TaskRunnable, use it directly for PERSONAL and GROUP.

The point that needs care is that nothing may change. `getChannel` takes a byte, so `WKChannelType.PERSONAL` has to be a byte-typed constant equal to 1 for the call to compile and behave the same. I still need to check its declaration in the SDK. If it is declared as a Java `static final byte`, Kotlin sees it as `Byte` and no conversion is needed. Everything else stays as it is: the null checks, the `is Int` test, and returning false when an exception is caught. No test should see a difference. Checks on follow, blacklisted and be_deleted lookups for a known uid, an unknown uid and a missing key should give the same results as now. Once the build compiles, the type of the constant is confirmed.